After a successful refresh of the weekly list, the screen keeps showing the old weeks until something else forces a relayout. Grid cells with no banner also keep a stale image from a recycled cell. Fresh data should appear right away, and blank-banner cells should show no image.

In the success callback, when result.code is 1, I replace weeks and auth and create a new NcListAapter. I then call notifyDataSetChanged on that adapter, but it has never been attached to listView, so the list that is on screen never learns that anything changed. The existing comment claims the grid adapters read weeks on every call, but nothing asks them to redraw. I'll attach the new adapter to listView right after building it. The single row then rebuilds its grid from the replaced list. Simply notifying the old adapter is the other option, but that fits worse because a fresh instance is already being built here. I also need to check whether listAapter is used anywhere else, probably in onCreateView.

In getView, an empty banner currently skips the load entirely. A recycled holder.ima keeps its previous bitmap, and an earlier Picasso request can still finish into it. For empty banners I'll cancel any pending request on holder.ima and clear the drawable. A test should cover two things: a refresh swaps the visible items, and a recycled cell with an empty banner shows nothing even after an earlier load completes.